After a deal is deleted from the deal detail screen, the screen closes, but it first tries to reload the deal it just deleted. The wanted behaviour: other screens still refresh after a deletion, while the closing detail screen no longer reloads deal data.

In the delete success callback, `onSuccess` posts an `InitDealDataEvent` before showing the toast and calling `finish()`. This activity also subscribes to that event on the main thread, and its handler calls `loadDealData()` unconditionally. So the detail screen asks to reload a deal that no longer exists. That probably produces a failed request or an error toast while the screen is closing. Other subscribers, probably list screens, do need the event so they can refresh.

I will move the post after `finish()`, so that `isFinishing()` is already true by the time the handler runs. Then I will guard `loadDealData()` in `onEventMainThread` with `!isFinishing()`. Unregistering from EventBus in the delete path would also work, but the guard is simpler and covers any other finishing case. A test should confirm three things: deleting a deal still notifies the other subscribers, the finishing detail screen makes no reload call, and a live detail screen still reloads when it receives the event.